The API tests check response codes against bare integers such as 200, 400, 403, 1502 and 1601. A reader cannot tell what 1601 means without looking it up. If the meaning of a code in the result-code enum changes, these tests either drift silently or fail with a message that is hard to read. The assertions should name the outcome they expect, such as success, forbidden, bad request, data not found or file type not allowed, in terms of the project's own result codes. The behaviour under test must stay exactly the same.

In the knowledge-resource controller test, every check on a response's `code` field compares it to a hard-coded int. The folder, material and tag-group flows assert 200 after each rename, visibility change, status toggle and batch move, and after each delete that should succeed. The permission test expects 403 when a lecturer renames or creates under another user's folder, and 1601 when the admin creates under a parent id of 999999999. It expects 400 for a status update with an empty body and 1502 for uploading `run.exe`. The tag-group test expects 1601 when the same group is deleted a second time. These numbers duplicate values that already live in the project's `ResultCode` enum, so the test and the enum can fall out of step without anyone noticing.

The fix is to import `ResultCode` and compare against `getCode()` of the matching constant. Each literal maps to a constant as follows. 200 maps to SUCCESS, 400 to BAD_REQUEST and 403 to FORBIDDEN. 1601 maps to DATA_NOT_FOUND, which fits both the missing parent folder and the already-deleted tag group. 1502 maps to FILE_TYPE_NOT_ALLOWED for the rejected executable. I am relying on those constants carrying exactly these values today. The cover-template and user tests I am converting alongside use the same mapping for 1601, 400, 403 and 200, which backs this up. Still, I should check the enum once before I trust the 1502 mapping.

An alternative would be to declare private static final ints at the top of the test class, or to add a helper such as `assertSuccess(...)` to `ApiTestSupport`. Local constants would just restate the enum, and they would drift in the same way the literals do. A helper would change the shape of every assertion and touch the shared support class, which is more than this cleanup needs. Pointing straight at the production enum keeps each assertion on one line, readable, and tied to the real source of truth.

There are a few details to get right. The assertions that go through the `code(...)` helper rather than `.path("code").asInt()` should get the same treatment. I'll leave their call shape alone and only replace the expected value. Message-text assertions such as "请先删除子文件夹" and "素材已下架" are not codes, so they stay as they are. Plain data checks like `visibility` equal to 1 or `total` equal to 2 are not result codes either, and they stay numeric too. The status values 0 and 1 sent in request bodies are payload values, not result codes, so they are also left alone.

The same replacement runs through the other API tests: cover template, user controller, and others. The user tests need USER_NOT_FOUND, USER_EXISTS and PHONE_EXISTS in place of 1001, 1004 and 1005, and the cover-template test needs DATA_REFERENCED for 1603. In the question-bank flow test I am also renaming the terse path constants QC, Q and P to QUESTION_CATEGORY, QUESTION and PAPER, in the same spirit of making intent readable. None of this touches production code.

No new test is needed. The existing assertions should pass unchanged, because the compared values are identical as long as each constant maps as I expect. If one didn't, the run would show it at once as a failed equality. That failure would itself show the enum and the old expectation disagree, and it would need looking into rather than papering over.